The magic oak forest biome class has compiler-noise casts and array wrappers that serve no purpose. The vegetal decoration feature is forced through a raw ConfiguredFeature cast, which causes a raw-type/unchecked warning. The biome dictionary type registration builds an explicit array for what is already a varargs parameter. I want this code cleaned up so it compiles without those warnings and reads like ordinary code, with the generated world and biome tags staying exactly as they are now.

In the biome setup, one vegetal decoration entry wraps the configured feature chain in a raw cast to ConfiguredFeature before passing it to biomeGenerationSettings.func_242513_a. The chain already yields a ConfiguredFeature from func_225566_b_, and each func_227228_a_ and func_242731_b call returns one too. So the cast adds nothing except a raw type, which probably triggers an unchecked warning at the call site. The feature entry just above it has no such cast, so dropping it makes the two consistent. With the cast gone, the ConfiguredFeature import has no other use in the file, so I remove that import as well to avoid an unused-import warning.

In common setup, BiomeDictionary.addTypes gets an explicit new BiomeDictionary.Type[]{...}. The method takes varargs, so passing FOREST, PLAINS, MAGICAL and RARE directly compiles to the same array. The types and their order stay the same, and the RegistryKey lookup and the comment about needing the world-gen registry entry stay untouched. I keep the BiomeManager.addBiome call as it is.

Neither edit should change behavior. The risk is mainly a compile failure if the generic inference without the cast turns out not to match func_242513_a's parameter type, so building is the real check. A test or manual check should confirm the biome still gets the same four dictionary types and the same vegetal decoration with count 1. Since no other files change, I don't need to check them for the removed import.